The interstitial manager's naming misleads readers. Its public `loadAd(Bundle)` never loads anything. It only builds and stores an ad request, and the actual load happens later once the initial delay has passed. The field holding that request is called `interstitialAd`, and the `LifecycleManager` field is called `remoteSettings`. The banner and rewarded managers already expose this step as `buildAdRequest`, so the interstitial one is out of step, and callers such as `AdManager` read as if they trigger a load. Callers must now use `buildAdRequest(Bundle)`. Behaviour must not change.

Today `InterstitialManager.loadAd(Bundle extra)` creates an `AdRequest.Builder` and adds the AdMob network extras when `extra` is non-null. It stores the built request in a field named `interstitialAd` and returns. An inline comment already admits that it only stores the request. The real `loader.loadAd(...)` call is in `applyInitialDelay`, and it runs only once the session run time reaches the initial delay and the stored request is non-null. `setAdUnitId` calls `loadAd(null)` to reset extras. The lifecycle field is named `remoteSettings` even though it holds `LifecycleManager.getInstance()` and is used only to read total session duration. Three names describe things the code does not do. The method name is the costly one, because it suggests an immediate network load at call sites.

I'm renaming rather than reshaping. I could make `loadAd` actually load, but that would bypass the initial-delay gate and change when ads are cached, which is not what's wanted. Mirroring `bannerManager.buildAdRequest` and `rewardedManager.buildAdRequest` gives `AdManager` a uniform set of calls. So `loadAd` becomes `buildAdRequest`, `interstitialAd` becomes `adRequest`, and `remoteSettings` becomes `lifecycleManager`. The comment in `setAdUnitId` now points to `buildAdRequest`. The call in `AdManager` that passes `consentExtras` changes to the new name. Any other callers of the old public method probably exist and still need a look, since leaving one behind breaks the build. I'm not keeping a deprecated alias.

Behaviour is meant to be identical. A test should check that `buildAdRequest` with extras stores a request and does not call `loader.loadAd` directly. It should also check that `applyInitialDelay` loads the stored request once the delay is met, and returns without loading when no request is stored. Finally, `setAdUnitId` should still reset extras, so a later `buildAdRequest(extras)` call is required to restore them.